Every client-side test currently has to join the client world on its own and then leave it in an @AfterEach. When a test forgets one half, client state leaks into the tests that run after it. Booting with the client should give a test a joined overworld client by default, with cleanup handled for it. Tests that need a different dimension should switch through the started instance.

In CarmenScreenTest, the test boots with CarmenStart.boot(true) and then immediately calls ClientWorld.join(start, Level.OVERWORLD). An @AfterEach then calls ClientWorld.leave(). The same join-then-leave pattern shows up in GroundImpactEffectsTest, HudOverlaysTest, ClientVisualsTest, BossSessionClientTest and others. It is pure ceremony, and because it sits in every file it is easy to get wrong. I want boot(true) to leave the client already joined to the overworld. A join method on CarmenStart can cover tests that need the LocalPlayer or a different dimension such as BOSS_ARENA. Boot can probably leave whatever client world an earlier test left behind before it sets up a new one, which makes the per-class @AfterEach unnecessary.

For this file that means deleting the explicit join, the @AfterEach and the now-unused Level and AfterEach imports. The test still gets the player from start.player and dispatches the currency command as before. CarmenStart itself needs a look to confirm that boot(true) really joins the client and clears earlier state. The screen-opening assertions should keep passing with no explicit join at all, and that passing is exactly what confirms the default.